The shared UI components have been consolidated, and this mode-switch content still calls the section header, the bordered card section and the outer content column by their old names. Those entry points no longer match what the components file provides, so the screen is tied to names that are going away. Other screens are moving to the consolidated names, where one header-row component replaces what used to be separate row helpers. This screen needs to do the same. Nothing on screen should change: the title row, the black rounded list with its grey border, the 8-unit spacing and the padded outer column all stay as they are.

ModeSwitchLambda has two modes. In the inner mode, when the changed-bit check on `(changed & 19) != 18` passes, it draws a header row for `title` with `onClick` and then an 8-unit spacer. Next comes a card section whose modifier fills the width, is clipped to a 10-unit rounded shape, has a black background and a 1-unit neutral-grey border, and holds the AccountScreenContent2 lambda. Last is another spacer. In the outer mode it builds a full-width, padded column and puts a fresh ModeSwitchLambda with mode 0 inside it, so the nesting stops after one level. The three components it calls are SectionHeader, CardSection and ContentColumn. Those names belong to the older layout of ComponentsKt.

The related call sites are moving to consolidated names. ClickableRow becomes InfoRow, and PrimaryCard becomes AspectRatioBox for the same padded-wrapper role. This file should follow so one component serves each role. The header call becomes InfoRow, which is the same target ServiceCardContent now uses for its customer-service row. The bordered section becomes StyledColumn. The outer column becomes AspectRatioBox. I could keep thin aliases under the old names, but that would leave two ways to reach the same composable, and the point of the consolidation is to remove them.

I am leaving every argument as it is. That covers the trailing default masks (252 for the header, 14 for the section, 2 for the column), the forwarded `changed & 14 | 0x30000`, the 384 flag and the lambda keys 505103551 and 1451438613. This only works if each new target has exactly the parameter order and defaults of the function it replaces. A mismatch would not fail at compile time when the types happen to line up, so I still need to check each new signature in ComponentsKt. I need to be most careful with AspectRatioBox: its name suggests it might apply an aspect ratio, and this column must not gain one. Neither mode's condition or skip path should change, and `composer.S()` stays in the else branches.

Elsewhere, any other callers of the old names will need the same update, and the old declarations should only be removed once nothing references them. A test should render both modes and check three things: the title row appears and reacts to clicks, the account list sits inside the rounded black box with a grey border, and the outer mode wraps the content exactly once at full width with 16-unit horizontal padding.